The datalogger chart has two faults. If the screen is rotated while the first load of readings is still in flight, the recreated screen never shows anything. It does not load the readings again, so the figures and chart stay empty. Outside UTC, for example for users in Brazil, the start and end times under the chart are off and do not match the earliest and latest readings. The chart should load again after a recreation that happens before data has arrived. The start and end labels should show the exact first and last reading times in the device's local zone.

In DataloggerChartActivity, a non-null savedInstanceState always takes the restore path. The comment there admits that a missing "DataloggerChart" key passes null, which the callback ignores. That is fine after the readings have arrived and been saved. When the activity is recreated while the request is still unanswered, though, nothing was saved yet. The new instance skips the network call, and the response to the old request goes to a destroyed activity. The screen stays blank. The fix is to restore only when the bundle actually contains the key and otherwise load again. That is cheaper than keeping the pending request alive across recreation through a retained object, and it matches how the alarm and equipment screens are now expected to behave.

The second fault is about time zones. The chart keeps x as a float, and the start and end labels are probably computed back from those values with a manual TimeZone offset. The existing test ran in the JVM's default zone and only checked that the start label began with "18-12-2026 0" and sorted before the end label, which hides any offset error. I mean to drop the explicit TimeZone handling, which lets its import go, and format times in the default zone through Joda consistently. I still need to check the part of the activity that builds the labels to be sure no other offset remains.

For the test, I pin the zone to America/Sao_Paulo in both java.util.TimeZone and Joda's DateTimeZone. I restore both in a finally block so other tests are not affected. The readings move into a shared READINGS constant. Their first and last times, 02:09:20 and 06:42:24, are chosen so that they survive the float x exactly, as the test comment says, so the labels can be compared with equality: "18-12-2026 02:09:20" and "18-12-2026 06:42:24". The readings are unordered on purpose. I keep the min, max and average checks, including the unreadable row that still counts in the divisor for 15.13. The loop over the original and the recreated activity also stays. It confirms that a recreation after loading still restores from the bundle, with exactly one request. The touch check on the first point stays as well.

For the mid-load case I rely on a helper in AppTest: a followController overload that takes a path. It holds that path on the fake server, waits until the request is made, recreates the controller and then releases the path. With null it behaves like the plain version, so the alarm and equipment tests can pass null for their ordinary runs. The new datalogger test uses that overload on "api/cross/dataloggerByCriteriaMobile". It waits for the figures, checks that the maximum reads "30.00 °C", and expects two requests: the abandoned one and the reload.

One edge case: the held first request is released after recreation, so its answer reaches the old instance's callback. That must not crash or update the destroyed views. The test would probably surface a crash, but I should confirm the callback tolerates a finished activity. Also, the new test checks the request count, not just the figures, because two requests are what prove that the fix comes from a reload and not from a late callback.

Outside this file, the same recreate-while-loading pattern gets tests for AlarmActivity, AlarmDetailActivity, EquipmentActivity and ConnectionChartActivity. Those activities probably need the same containsKey guard, and I still need to look at each of them.